In the bottom tab widget, the local holding the icon spacing is named `space_8` but is read from the `space_6` dimension. Other screens have the same kind of mismatch between a variable's name and the dimension it loads. Readers trust the name and get the spacing wrong. Names should match the dimension they hold, with the layout left exactly as it is.

In BottomTabWidget's icon sizing, `space_8` is filled from `R.dimen.space_6` and then passed to `setSizeForIcon`. For the big-pic-with-text and normal/default types it goes in as the second argument. For the big-pic-only type it goes in as the third. The name suggests an 8 dimension that is never loaded. That makes the spacing hard to reason about when someone adjusts the tab layout. The fix is to rename the local to `space_6` everywhere it is used in this switch. I won't change the dimension resource to match the old name, because that would change the rendered spacing. This is meant to be a readability fix, not a visual one.

The same cleanup belongs in the agreement dialogs, where `space_98` reads `space_90` and `space_304` reads `space_442`. It also belongs in PrivateCustomCFragment, where `space_15` reads `space_16`. Behaviour must stay identical. Any check should confirm the same dimension resources feed the same `setSizeForIcon` and layout-param calculations as before. It should also confirm no stale references to the old names remain.